The authentication view models do not agree on how they reach the main thread and the I/O pool. CredentialsScreenViewModel goes through a project-level UiSchedulers wrapper, while sibling login and discovery view models use their own wrappers. We want every view model in the login flow to use the standard RxJava and RxAndroid schedulers directly, so threading behaviour is uniform and easy to read. Login results and the tarpit countdown must still be delivered on the Android main thread, with the login call still running off it.

CredentialsScreenViewModel already subscribes the login Completable on Schedulers.io(), but it observes on UiSchedulers.mainThread(), imported from a ui package. It does the same for the tarpit countdown built with Observable.intervalRange. The sibling view models (TelekomLoginViewModel, LoginViewModel, LocalGatewayDiscoveryViewModel) each go through a similar wrapper as well, and they are being moved to AndroidSchedulers and Schedulers too. I want this class to follow the same convention, so the wrapper import goes away.

The change itself is small. I replace UiSchedulers.mainThread() with AndroidSchedulers.mainThread() in authenticate and in the tarpit subscription, and I add the io.reactivex.android.schedulers import. The odd single-letter operator names on the login chain (l, j, D, u, B) stay as they are. Their meaning is unclear from here, and changing them is out of scope. I am not adding a new abstraction of my own: the other view models are being moved to the library schedulers directly, and another wrapper would only bring back the inconsistency. The cost is that tests cannot swap schedulers through a project type any more. They have to use the RxAndroidPlugins and RxJavaPlugins hooks instead.

Once every view model is switched, the UiSchedulers class may have no callers left. Whether to delete it still needs a look. Tests should check that onLoginSucceeded and handleLoginError run on the main scheduler, and that the tarpit ticks and onTarpitFinished are delivered there too. To do that, they override the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler.